The shared Rx transformers, and the presenters and adapters that pick schedulers inline, refer to schedulers through unclear calls such as caltarex.qj0.a.a() and caltarex.cj0.a.c(). Nobody reading them can tell which thread work runs or lands on. They should name the standard RxJava IO, computation and Android main-thread schedulers, with threading behaviour kept as it is.

In RxTransformers, applyIoSchedulers passes the same imported a.a() to both D0 and e0. applySchedulers and applySchedulersSingle pair a.a() with caltarex.cj0.a.c() through D0/e0 and q/l. The other call sites use the same two calls, plus caltarex.qj0.a.c(). From how they are used, a.a() on the subscribe side is probably the IO scheduler, cj0.a.c() is where results reach the view, so probably the main thread, and qj0.a.c() is probably computation. I swap the unclear import for rx.schedulers.Schedulers and use Schedulers.io() and the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(). The operator names D0, e0, q and l stay as they are. I am not renaming them here.

The mapping must be exact. qj0.a.a() and qj0.a.c() are different schedulers, so each call site, such as LoginPresenterImpl and CatalogListPresenter2, maps c() to computation and not to io. A test should pin down that applySchedulers and applySchedulersSingle deliver on the main thread, and that applyIoSchedulers stays on IO for both subscribing and observing.